Rotating the device, or any other configuration change, on a screen page leaves it in a broken state. After recreation a second copy of the screen's fragment is stacked over the one Android restored. The back-navigation history of visited screens is lost, and the action bar title and subtitle revert. The restored fragments also lose the screen or tab they were showing. Separately, the repeating video-ad runnable stays queued after the activity pauses and keeps a reference to it. The page should survive recreation exactly as the user left it, and a paused activity should leave nothing pending.

In onCreate, ScreenActivity adds screenID to ids and then always commits a transaction that adds getScreenFragment(screen) to screenPageFrameLayout. On a fresh start that is correct. After recreation, though, the support fragment manager has already restored whatever fragment was showing, so committing again stacks a duplicate. The ids list, which tracks visited screens so back can step through them, is a plain field and starts over. The action bar title and subtitle, set as the user navigates, are lost too.

My fix is to commit the initial fragment only when savedInstanceState is null, and otherwise restore ids and the bar texts from the bundle, which onSaveInstanceState fills. I prefer this to retaining the whole activity state in some other way because the fragment manager already handles the view hierarchy, and only these few values sit outside it. Storing a fresh ArrayList copy of ids avoids saving a list that is later mutated. The title and subtitle may be null, and the bundle's CharSequence handling accepts that. For onPause, setting stop only makes a later run skip the ad. The run is still queued on mHandler and holds the activity, so I also call removeCallbacks on mRunnable. I am relying on onResume posting it again, which I should confirm.

Restoring the fragment instead of re-adding it only works if the fragments can rebuild themselves. They are created through constructors that take a Screen or TabItem, and a restored instance gets none of that. So each fragment type has to save its screen or tab id and reload it from the database in onCreate. ListFragment also has to take its listener from the host activity again. RssFragment's reload moves from onCreateView to onCreate, and it now saves its url as well. A test should rotate on a nested screen and check three things: only one fragment is in the container, back walks the same ids, and the title is unchanged. It should also check that no ad fires while the activity is paused.